When a file that isn't a valid PDF is opened, the error dialog (dialog 15) shows a raw exception message such as "InvalidPdfException: PDF header signature not found." Users can't make sense of that. The dialog should name the file that failed to open, e.g. "broken.pdf", so users know which document is at fault.

Today the invalid-PDF path in handleError is the isCryptoError branch. It stores describeException(e) in errorDetails and shows dialog 15. Only the generic fallback records errorFileName, so nothing has the file name when dialog 15 is built. The InvalidPDF string is probably filled from errorDetails, which is why the exception text ends up in front of the user. I'll also record errorFileName from App.getInstance().getCurrentFile() in this branch. I'll add a getFileName accessor that runs it through PathUtils.getFileName, so the dialog gets a bare name and not a full path. The dialog-building code for 15 still needs a look so it uses that name in place of the details. I'm keeping errorDetails as it is. I'm also updating the handleError comment, because it would otherwise claim that only the fallback records the file.

The test should write "not a pdf" into broken.pdf and start the form. It should then assert that the dialog text equals InvalidPDF formatted with "broken.pdf". It should also check that getCurrentFile ends up null afterwards, so the name has to be captured before anything clears the current file.